The Swing test driver cannot reliably reach the message dialogs the wizard pops up. This matters because new tests need to exercise a message dialog and then click its button. A finish that is refused because a user name is taken is one example. Today a test has to name a generic dialog class to find an option pane's buttons. Checking whether some text is on screen looks at only one window and gives up at once if the text has not yet appeared. Tests should be able to name the option pane itself. Text checks should look across every showing window of that kind and wait a while for the text, the same way button lookup already waits. Tests also need a way to ask, without waiting, whether a given window is still open.

Right now `shows` calls `window(type)`, which returns the first showing window of that class. It then scans that window's `JLabel`s and text components once, with no retry. `button` already polls `Window.getWindows()` up to 50 times, 100 ms apart, but its filter is a plain `type.isInstance`. The wizard's message dialogs are `JOptionPane`s that sit inside some dialog window, not windows of their own. So the only handle a test has today is `java.awt.Dialog`, and that also matches the wizard's other dialogs. Text from an option pane shown by a `clickLater` Finish may also not exist yet at the moment `shows` runs, so a single pass misses it.

I want one shared predicate, `matches`. A window matches when it is showing and is either an instance of the type, or the type is `JOptionPane` and the window contains a `JOptionPane` according to `find`. `button`, `shows` and `window` all go through it, so `JOptionPane.class` works everywhere as the name for "a message dialog". I'll rewrite `shows` to follow the same retry loop as `button`: up to 50 tries with a 100 ms sleep, checking every matching window instead of only the first. That also covers the case where two windows of a type are open and only the second has the text. The sleep makes `shows` throw `Exception`, so its callers have to declare it. I also want a non-waiting static `showing(type)` that returns the first matching window or null. Tests can poll it to see when a gather dialog has closed, and `window` can reuse it inside its retry loop. The isShowing check moves into `matches`, so `button` now skips hidden windows too, which is an improvement.

One thing to watch is that `matches` calls `find` on every showing window for each poll when the type is `JOptionPane`, which costs some time but is fine in tests. `window` calls `showing` twice in the pass that finds a window. A window could close between the two calls and the second would return null. That race is only a small risk, though I could store the result once to remove it. Existing tests that pass `Dialog.class` for option-pane buttons should move to `JOptionPane.class`.

Tests should pin down a few behaviours. `shows(JOptionPane.class, text)` has to return true for a message dialog that appears after Finish is clicked asynchronously. `click(JOptionPane.class, "OK")` has to dismiss that dialog. The exit confirmation's Continue and Discard buttons have to be reachable through `JOptionPane`.